The dark mode a user picks in the dark mode dialog only takes effect at the moment it is chosen. After the app is restarted, it falls back to the default and ignores the stored choice. The chosen dark mode should apply from the very start of every launch.

Right now App.onCreate injects itself from the generated component and then calls super.onCreate, which runs Netgood's start-up work. Nothing there reads the stored dark mode. The default night mode therefore stays whatever AppCompat starts with, even though DarkModeDialog stores the user's choice under "cfg_dark_mode". I want to read that value through the injected preferences.store and pass it to AppCompatDelegate.setDefaultNightMode. The call has to come after inject, because preferences is null before that. It also has to come before super.onCreate, so the mode is set before any activity exists. When nothing is stored, the fallback is MODE_NIGHT_FOLLOW_SYSTEM. Doing this once in the Application is simpler than having every activity apply the mode. I'll also note the dark mode in the class comment.

A test should store MODE_NIGHT_YES, run app.onCreate again, and check that getDefaultNightMode returns MODE_NIGHT_YES. Because the night mode is global, the test should reset it to MODE_NIGHT_FOLLOW_SYSTEM in tearDown so other tests are not affected.